Several places in the UI layer still refer to an observable state map and a coroutine scope by short, unclear type names such as `o1.t_2` and `sb.u_2`. That makes the code hard to read and check. These references should use the real library types: Compose's `SnapshotStateMap` and kotlinx `CoroutineScope`. The aim is that readers can see what each field, parameter and cast actually is, with no change in behaviour.

In `ProfileSyncCoroutine`, `this.source` is cast to `o1.t_2` in two places. One is the copy constructor for case 2 in the create path. The other is where the sync step reads a `mine.application` result and copies selected keys into `fields` alongside `statusState`. The comment there describes a map of keys, and the way `fields` is used fits Compose's `SnapshotStateMap`. So I'm replacing both casts with the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateMap`. I'm using the full name rather than adding an import so that each change is local and no clash is possible. The casts have to stay consistent with each other: if one changed and the other didn't, the case-2 copy would either break the build or hit a ClassCastException when it runs.

The same map type reaches this coroutine from callers such as `ContextLaunchAction`, which builds it from a repo field, and `KeyboardInsetAction`. Those callers, and the scope fields typed `sb.u_2` in `FareActionTask`, `ResetAndLaunch`, `ProfileGateTask`, `BookingLoadLambda` and `FormSubmitAction`, switch to the same names together. Any leftover references elsewhere still need a look. A test should pin down that a profile sync still copies only the permitted keys. It should also check that an absent key, a non-primitive value, or the literal "null" leaves the previous entry in `fields` unchanged.